In the supplicant state broadcast handling in ConfigurationFacade, the local holding the supplicant error extra is named `supl_error`. That snake_case, abbreviated name doesn't match the camelCase style used elsewhere in the class. I'd like it given a clear, conventional name so the handler reads consistently. Its behaviour must stay exactly the same.

The receiver reads `WifiManager.EXTRA_SUPPLICANT_ERROR` into an int, defaulting to -1. The comment there explains that -1 marks a broadcast with no error extra, so it can never equal `ERROR_AUTHENTICATING`. After the switch on the supplicant state, that int is compared with `WifiManager.ERROR_AUTHENTICATING` to decide whether to post the event asking to switch back to `mLastNetId`. The variable's only problem is its name. `supl_error` is abbreviated and uses underscores, unlike the camelCase locals around it, such as `state`.

I'll rename it to `supplicantError` in both places it appears, the declaration and the comparison. Both sit inside the same block, so nothing outside this method can depend on the name. The -1 default, the switch and the comparison stay as they are, so no behaviour changes. Existing tests covering the authentication-error path should pass untouched, and no new test is needed.